The popular-keyword block on the search home does not behave as it should. The first ranking is tagged with the raw search category, so a tapped keyword opens results under the wrong category. Both rankings read keyword and hashtag fields that are being replaced by the popular word list and hashtag list. The "as of" caption shows a local reference time instead of the server's date. Each ranked keyword should show its rank, with the top three highlighted. A tap should open results under the matching category (popular or hashtag) so the search is kept as a recent search.

Today `PopularKeywordComponent` builds two `RankingContents` entries in its list. The first is labelled `SearchCategory.RAW` and fed `airlineInfo.keywords`. The second is `SearchCategory.HASHTAG` with `airlineInfo.hashtags`. The header's caption fills `searchhome_ranking_caption` from `AppUtils.getReferenceTime()`. The first tab's category is wrong for what it shows. A search opened from it would be labelled as a raw typed search rather than a popular-ranking pick. The data fields it reads are moving to `popularWordListValue` and `hashtagList`. So I switch the first tab to `SearchCategory.POPULAR` and point both tabs at the new lists. I also take the caption time from `AppUtils.getServerDateText()`, since the ranking is computed server-side and its date should come from there.

For the rows themselves I want a small private composable that takes the event callback, the tab's category, the keyword entry and its rank. The row fills the width. A tap sends `SearchHomeEvent.OpenSearchResult(keywordValue, currentTabName)`. Passing the category through, rather than hardcoding one, lets the same row serve both tabs. It also lets the view model record the recent search with the right origin, which probably needs a check on the view model side. I use `noRippleClickable` instead of a plain `clickable`, which keeps the tap without drawing a ripple on a dense ranking grid. The rank takes a fixed 20.dp width so keywords line up across rows. Ranks up to and including 3 use `text_highlight` and the rest `text_primary`. The keyword is limited to one line with an ellipsis, because long keywords in a two-column grid would otherwise wrap and break the row height.

The rank passed in should come from the existing `mapIndex` mapping. That mapping turns a grid position into a column-major rank: an even index gives `rowIndex + 1` and an odd index gives `rowIndex + 6`. So the caller has to pass the mapped value, not the raw index. Otherwise the highlight and the test tag would point at the wrong entries.

A test should use the tag `PKC::RankingItem::<category>::<rank>` to find a row in each tab. It should click one and assert that `OpenSearchResult` carries that keyword and `POPULAR` or `HASHTAG` as the category. It should check that the highlight stops after rank 3, and that a long keyword stays on one line. It should also confirm the caption renders the server date text.